The overlay-drawing code has misspelled identifiers that make it harder to read and search. The glasses bitmap is held in a local named `bitmapGalss1`, and the method that returns the right-hand text position is spelled `getRigthPos`. Anyone grepping for "glasses" or "right" misses them, and the typos tend to get copied. The same kind of cleanup is happening across the app's other classes. These names should be spelled correctly with no change at all to how frames, hats, glasses or text are drawn.

In the frame-building loop, the code decodes the glasses resource into a local called `bitmapGalss1`, but only when `mSettings.optionGlasses` is above zero, since the index is 1-based. It stores half the bitmap's width and height in `w` and `h` so the image is centred on the table position. It then draws the bitmap at `getGlassesPos(...) - w` and `getGlassesPos(...) - h` whenever the local is non-null. Alongside that, `getRigthPos` looks up the `posRight` table scaled by `nScale`. It is called four times for `mSettings.textLeft`: twice with the stroke paint `outpaintL` and twice with the fill paint `paintL`.

There is no behavioural problem here, only spelling. "Galss" and "Rigth" are typos. `getRigthPos` also reads oddly next to its neighbour `getLeftPos`. I want the names to match what they hold, so that a search for glasses or right-position code finds them. The same cleanup is fixing `btnSare`, `nLoofCount`, `checkPermossion` and similar names in other classes.

I'm doing a plain rename rather than anything larger. The code itself suggests folding the duplicated stroke and fill `drawText` calls into a helper, or merging the left and right position lookups into one method with a side parameter. Either would change structure, and I want this to be a pure rename where identical behaviour is obvious. The local `bitmapGlasses1` keeps its trailing "1" so it lines up with `bitmapHat1`. I'm also not changing which text is drawn at which position (`textRight` at the left lookup, `textLeft` at the right lookup). That is a separate question from spelling.

`bitmapGalss1` is local to the method, so renaming its declaration, the decode, the two size reads, the null check and the draw call covers every use. `getRigthPos` is public, though, so something outside this class could call it. Before renaming, I need to search the project for `getRigthPos` and update any other callers. If a stale reference is left behind, the build fails rather than behaving wrongly, which at least makes a miss loud. The `posRight` table and its values stay exactly as they are.

There is little to unit-test because no logic changes. The main check is that the project compiles and that no reference to the old spellings remains anywhere. A useful regression check would render an overlay frame with glasses enabled and both texts set, before and after the rename, and confirm the output is identical. In particular, the glasses must still be centred by the half-size offsets, and the left text must still land at the right-position coordinates with its outline.